The React Native request-params constants module gives JS the wrong app_version. It reports the distribution channel instead of the real version string. JS needs the actual app version, e.g. 5.2.0, in request parameters, matching what the existing JPConstants module already exposes.

RequestParamsHelper's getConstants collects NetEngine's custom params, goods_utype and uid, then puts "app_version" from MiscUtils.getChannel(). That is the channel identifier, not a version, so every request built from these constants on the JS side carries a mislabeled value. The fix is to read the version name from AppConfig.versionName, which is probably the source JPConstants uses, since its test expects "5.2.0". I'd rather not derive the version from PackageManager here. Reusing the shared config value keeps both modules consistent. Once the change is made, MiscUtils is no longer used in this file and its import can go.

One detail still needs a look. NetEngine.collectCustomParams() runs before the app_version put, so our value overwrites any app_version key it returns, which is what we want. The test should assert that RequestParamsHelper(context).getConstants().get("app_version") equals "5.2.0", mirroring the existing JPConstants test.